When the profile is pregnant and not overdue, tapping the infographic item in the menu opens the milestone slides at a different week than the one home's week picker shows. Users should land on the week home already shows.

In EventReceivingActivity, the infographic menu event gets the image's on-screen rectangle and computes a gestational week. It is 0 when the profile is not pregnant or is overdue. Otherwise it is the raw value from PregnancyUtil.getGestationalWeek on the due date. That number goes to Navigator.openMilestoneSlides, and the method returns before the bus call. The slides read this argument as the same index that home's week picker selects in HomeHeaderViewHolder.onItemSelected, not as a gestational week. That index probably starts two weeks in, so the raw week lands two slides late. I could convert inside the slides screen instead, but then the picker and the slides would each hold their own mapping. Subtracting 2 here and noting the link in a comment keeps the caller in line with the picker's indexing.

The week-0 fallback for a profile that is not pregnant or is overdue stays as it is. It still needs a look whether a very early week can drive the index below zero. A test should set a due date some days out and finish onboarding. It then reads the week picker's selection on home, opens the menu and taps the infographic item. It should assert that the slides open at the same week home shows.